When the settings window closes, the "closeWindow" property listener stays registered on its content pane, even after settingsFrame has been cleared. That pane may be shared, so the stale listener can later act on a null or unrelated frame. Closing the window should fully detach it.

Right now, when settingsFrame is built, an anonymous lambda is registered on its content pane for the "closeWindow" property, and that lambda calls settingsFrame.dispose(). Disposing fires windowClosed, which only sets settingsFrame to null. The lambda is never removed. If the content pane is shared, it probably outlives the frame. A later "closeWindow" event would then reach the old lambda, which reads the field again and could dispose a newer frame or hit null. Listeners also pile up each time the settings window is reopened.

I can't remove an anonymous lambda, so I'll assign it to a final PropertyChangeListener local. I'll pass that same instance to addPropertyChangeListener and, inside windowClosed, to removePropertyChangeListener before nulling settingsFrame. The order matters because getContentPane() has to run while the field still holds the frame. A test should open and close the settings window twice, then confirm the pane holds no "closeWindow" listener and that firing the property does nothing.